The "time ago" text is wrong for larger spans. Minutes, hours, days and months fail to roll over into the next unit at normal sizes, and a duration only counts as "a year" after about twelve years. The output should read correctly across every unit.

The function repeatedly divides `duration` into minutes, hours, days and months, keeping the remainder for each unit. The wrap checks compare a further divided value instead of the unit itself: `minutesUnits / 60 >= 60` only fires at 3600 minutes, and `daysUnits / 24 >= 30` only at 720 days. So 90 minutes keeps `minutesUnits` at 90 rather than 30. `yearUnits` is computed as `daysInMonth / 12 / 12`, which divides total months by 144. `daysInMonth` actually holds total months, and its name is unclear.

I will compare each unit directly against its own limit (60, 24, 30, 12) and compute years as months divided by 12. Always taking the modulo would give the same result, but keeping the guarded form changes less. The 30-day month and 360-day year approximations stay as they are. Tests should check 90 minutes, 25 hours, 45 days and 13 months (which should give "a year"), plus values exactly at each boundary.